The hashCode method in AdjustTracking uses opaque local names: j, i and i2. A reader has to trace the arithmetic to see which value each one holds, and the comments have to explain what i means. I want the locals renamed so the method reads clearly on its own. The hash values it returns must not change.

Right now hashCode stores getCreatedAt() in j. It keeps i at 43 as the null placeholder for installCallback, and it stores result6 * 59 in i2 before adding i at the end. The arithmetic is the usual pattern of multiplying by 59 and using 43 for null. That pattern is fine. The names hide what each slot means, and the result1 through result6 chain around them is already readable. So I want names that follow that chain. j becomes $createdAt, matching the existing $installCallback style. i becomes installCallbackHash. i2 becomes result7, so it reads as the next step after result6.

I am deliberately not restructuring the method. I could fold the installCallback step into the same ternary form the other fields use. That would be tidier, but it would change more than the naming and invites an accidental change in evaluation. This is purely a rename, plus a tweak to the comment that mentioned i. Every expression keeps its operator, order and constant, including the 43 default and the 32-bit fold of createdAt. Nothing outside the method needs to change. A test should pin down unchanged results: hashCode values for a fixed instance with null and non-null installCallback, and the createdAt 4294967297 versus 0 collision described in the comment.